The preset list dialog fragment looks up its layouts, view ids and strings through separate holder classes under `res` instead of the app's generated `R` class. Its start-up hook is an override called `H0`, and it is unclear whether that name is ever called as the fragment's start callback. The dialog should use the app's own resource ids and the standard fragment lifecycle. That way the preset list is reliably built and shown when the fragment starts, and the cancel button, the OK button and the "no selection" message keep working.

Right now `PresetListFragment` imports `res.IdRes`, `res.LayoutRes` and `res.StringResources`. It inflates `fragment_preset_list` and finds `preset_list`, `preset_cancel` and `preset_ok` through them. It builds its `ChoiceAdapter` with `LayoutRes.preset_list_item`. When OK is pressed with no choice, it shows the `no_selection_title` and `no_selection_message` strings. The list itself is filled in `setupList`, which is called only from an override named `H0`. The comment there says `listView` must already exist, so this has to run after `onCreateView`.

The root issue is that these ids live in hand-kept holder classes rather than the app's generated resource class, `mellalix.it.quavovel.R`. The holder values can drift away from the real resources. The `H0` name is unclear, and I can't count on the framework calling it at start time. I'll switch every reference to `R.layout`, `R.id` and `R.string`, and make the hook a proper `onStart` that calls `super.onStart()` first. `onStart` fits the comment's requirement, because it comes after `onCreateView` in the lifecycle. I'm not keeping the holders as thin aliases to `R`. That would just add a layer that can go stale again.

One edge case: `onStart` can run more than once if the fragment stops and restarts. Each time, `setupList` rebuilds the items and the adapter and recomputes `selectedIndex` from `ExtraPickerDialogFragment.periodicity`. That seems acceptable. If the periodicity matches no preset, `selectedIndex` stays -1, and OK still asks the user to choose. The null checks on the two buttons stay as they are.

The same conversion is needed across the package and beyond, so nothing keeps depending on the `res` holders. That includes `AdvancedPeriodicityFragment` with its own `H0`, `SimpleListFragment`, and `EventAdapter`, which now imports `ContextCompat` in place of `ColorCompat` and still sets its icons with `setImageResource`. The resource names used with `R` must match the real files exactly, including case. A test should check three things: the list is populated once the fragment starts, the current preset is preselected, and pressing OK without a choice shows the no-selection message.